The field names in GeofactorTabs do not match what the fields hold, and that confuses anyone reading the tab code or TabChangeListener2. The field called project is really the owning AppDialog. criteriaTable holds an ImageTabbedPane, not a table. overviewTable holds a ResultPanel that shows text. Readers have to check the types again and again to follow simple code such as owner.project.leftPanel.result. I want each of these fields to be named after what it actually holds, and the behavior of the tabs to stay exactly the same.

GeofactorTabs keeps three package-visible fields whose names point the wrong way. project is typed AppDialog and is passed to ImageTabbedPane, PairwiseComparisonPanel and WeightPanel. Through it the code reaches model, editorPanel, leftPanel and detailPanel. criteriaTable is an ImageTabbedPane that gets its items from model.getGeofactors(). overviewTable is a ResultPanel that sits in a scroll pane and is filled with setModel when the overview tab is selected. None of these is a project or a table, so the names mislead every reader of the constructor, rebuildTabs, rebuildFromProject and refreshWeightTab.

The fix I want is a pure rename: project becomes dialog, criteriaTable becomes criteriaTabs, and overviewTable becomes overviewText. The constructor parameter follows, so that this.dialog = dialog reads naturally. The code does suggest another option, which is to make the fields private and route everything through getCriteriaPanel and getOverviewPanel. That would widen the change and touch the listener's access patterns. A rename alone keeps the edit mechanical and easy to review. I leave the getter names alone because callers in other classes probably use them, and renaming them would spread the change further for little gain.

The fields are package-visible, so TabChangeListener2 reads them directly, for example owner.project.leftPanel, owner.overviewTable.setModel and owner.criteriaTable.selectedIndex. That listener has to change in the same step or the build breaks. I also need to search the rest of the package for any other direct access to these three fields on a GeofactorTabs instance. The comments that mention project.model or criteriaTable.selectedIndex should be updated too, so they don't point at names that no longer exist.

I must keep the behavior exactly as it is, including the rough edges. rebuildFromProject still calls setItems on dialog.model after the null check, and the comment there says model must be non-null at that point. Guarding it would be a behavior change, and that belongs in its own piece of work. In the same way, the criteria branch of the listener indexes the geofactor array with selectedIndex without checking bounds. The listening flag, the order of removeAll and the tab re-adding, and the previewEnabled handling stay untouched.

There is also a collision to watch for. Some methods in these classes might have a local variable or parameter named dialog that would shadow the new field. In this file the only parameter with that name is the constructor's, and it is assigned through this.dialog, so that case is fine. I still need to check the other files that touch these fields for any local named dialog, criteriaTabs or overviewText before I rename.

A test has little to pin down beyond compilation and unchanged behavior. The useful checks are these. Constructing GeofactorTabs with an AppDialog whose model is null should leave the weighting tab as a plain JPanel. An AHP model should produce a PairwiseComparisonPanel and an SWP model a WeightPanel. getCriteriaPanel and getOverviewPanel should return the same instances the scroll panes wrap. Selecting index 2 should still call setModel on the overview panel with the dialog's model.